The Robolectric phone host for our tests can start an activity and follow it to the next one, but it cannot go back. Once the app opens a child screen, the parent is stopped and lost, so a test cannot return to the main screen and check that a change made in settings, such as the speed unit or the speedometer scale, shows up there. State also leaks between tests: the app's process-wide settings object and its read database handle survive from one test to the next. Tests also have no way to wait for loaders that fill lists on background threads. We want the host to go back to the previous screen, to start each test with a fresh process state, and to wait for background loading, so the new trips and settings tests can run.

At present, when Follow leaves a finishing activity it pauses, stops and destroys it. When the activity is not finishing and there is a next one, it only pauses and stops it. That stopped controller is overwritten by Start(next) and dropped. Nothing keeps a chain of screens, so there is nowhere to return to. I plan to keep those stopped controllers in a stack (an ArrayDeque held as a Deque) and push each one in that branch of Follow. A new Back then calls onBackPressed on the current activity, unless it is already finishing, for example after a scale pick in the settings list. It destroys the current activity, pops the previous controller, and runs restart().resume() on it. Restarting and resuming the same instance is what a real device does, so the main activity's onResume-style refresh runs. The tests can then read the new unit or scale off the views they already hold, since `main` is the same object.

Isolation is the second problem. Settings.instance and Storage$ReadDatabaseHandler.readableDb are static, so under Robolectric they outlive the application of the previous test. A stale settings object or a handle to an earlier test's database would give wrong values. I reset both to null in the PhoneHost constructor before anything starts. Settings is public, so I can name the class directly. The nested handler I load by name through ReflectionHelpers.loadClass, which avoids depending on its visibility. I still need to check that both field names match and that nothing reads them before the constructor runs.

Third, the trips list and trip details are filled by loaders on their own threads, so idling the main looper alone is not enough. Await loops up to 300 times, idling and sleeping 10 ms each time, until the condition holds. That gives a few seconds at most, and it idles once more at the end. It does not throw on timeout, so the assertion that follows reports the actual failure.

Tests should pin down three things. Switching to mph in settings and going back turns the main page's 036 into 022. A chosen scale of 120 is stored, and after two Backs the speedometer uses it. The trips list loads through Await before any item is clicked.